Two employee-management screens misbehave in common situations. When no card user is loaded, for example after the punch clock's entry screen clears it, opening the HR centre or the employee list fails instead of opening quietly. And when a reload of the employee list comes back empty, the old rows stay on screen while the total already says zero. Both screens should open without a card user, asking for no pending count and showing no add button. An empty reload should show an empty list. Searching and then paging up should add the next page instead of replacing the results.

In CardMoreHRManageActivity, the setup code fetches the pending-exception count only for authority "2" or "3". But onResume calls loadOrHistoryData unconditionally, so every role makes the request, and a null cardUser fails there. In CardUserMangerActivity, the finally block of the list load reads CardUser.getCardUser().uahority directly to decide on the add button, which throws when no card user exists. The same block calls adapter.notifyDataSetChanged only when data.size() > 0, so an empty response leaves the previous rows visible under a "0" total.

My fix for the HR centre is to give onResume the same authority check as setup, plus a null check on cardUser. The badge should refresh only for the roles that own it. Adding a null check inside loadOrHistoryData would still send a needless request for other roles. On the list, the add-button condition gains a null check so that no card user means no button. The notify call becomes unconditional, because the data list is already what the adapter shows, and notifying on empty is exactly what clears the rows.

There is a related paging problem in search. The search branch clears data whenever the condition is non-empty, so a pull-up on search results replaces them. It should clear only when !isUp. That only works if starting a new search resets isUp to false, otherwise a search typed after a pull-up would append to stale results. So I set isUp = false where the search is triggered.

The tests should pin down both user-facing cases. For the first, sign in as lisi, call CardUser.setInstanceNull, and build both activities. The HR centre should hide txtNoHandleNum. The list should settle on "共有员工0人" and keep trade_card_titlebar_add hidden. For the second, open the list as lisi and wait for three rows. Then change lisi's uahority to "1" in the fake card data so he is no longer a manager, and pull to refresh. Once the total reads zero, the list view should hold no rows beyond what are probably its two header and footer children.